In the splice tool's picker, which takes several videos and pictures at once, a pick that gets refused does nothing visible. This happens when there are already too many items, when a video is shorter than its slot, or when it would be a third 4K clip. The user cannot tell why the tap did nothing. The picker should show the refusal reason as a toast whenever a selection is turned down.

Today Fragment_Select sets up the SelectionHolder in onCreate and tears it down in onDestroy. It never listens for the outcome of a pick. The child pages extend Fragment_SelectChild_Base and react to a select event through EventBus. The old MediaSelectEvent is being retired in favour of EventbusEvents.SelectEvent, which probably carries an isSuccess flag and a message. Nothing at the picker level turns a refusal into feedback. I'd rather show the message once, in the parent picker, than in each child page. Every child subscribes to the same event, so putting the toast there would probably show it several times.

So Fragment_Select registers with EventBusHelper in onCreate and unregisters in onDestroy. It gets a MAIN-thread subscriber that calls ToastUtil.showToast only when isSuccess is false and the message is non-empty. A successful pick, or a refusal with no text, stays silent. The child's handler moves to the SelectEvent type, and I still need to check that every poster now uses SelectEvent. The stock picker test should open the picker from the splicing tool. It should drive a refused pick and assert that the toast text matches the refusal message, so the feedback path is pinned down.